The banner lambdas in BannerComposables still take their bodies from the catch-all holders ExtraComposableBodies and ComposableBodies, whose entries are named only lambdaABody and the like. Each should point at a named body in the screen or dhikr holders, so readers can tell what each banner slot renders.

BannerComposables builds three Y.a_2 instances, lambdaA, lambdaB and lambdaC, in its static block. lambdaA and lambdaC get bodies from ExtraComposableBodies and lambdaB gets one from ComposableBodies, all with positional names that say nothing about the content. Neighbouring holders such as ComposableConstants, IconComposables and DhikrLambdaCache are being moved onto ScreenComposables and DhikrComposables at the same time. Once they all move, the generic holders are probably left with no callers, so BannerComposables has to move too.

I am pointing lambdaA at ScreenComposables.privacyTipButton, lambdaB at DhikrComposables.ATTRIBUTION_TEXT and lambdaC at ScreenComposables.clearHistoryButton. The keys 572833776, 1908644643 and -1679812591 and the false flag stay the same, so composition identity should not change. Only the body references and their local variable types change. I should check that each new entry renders what the old body did, and search the project for any other users of the old holders before removing them. A test should confirm that all three fields still initialize with the same keys.